The resident notification that ForegroundServiceV26 builds uses cryptic single-letter calls on the NotificationCompat builder where it sets the small icon, title and text. Those calls are unclear and may not match the real builder API. The notification should show ic_notification, the "Tap to open" title and the "Saving notifications" text.

Inside the apply block on NotificationCompat.Builder, the service assigns to an unclear field with p.icon and calls g(...) and e(...) with the resident_tap_to_open and resident_observing strings. Going by which string each receives, g probably means the content title and e the content text, and p.icon the small icon. None of these are names I can rely on in the real NotificationCompat.Builder. I'll switch to setSmallIcon, setContentTitle and setContentText, keeping the same resources. The FLAG_NO_CLEAR handling after build() stays as it is. This matches the pre-O ForegroundService, which is moving to the same NotificationCompat calls.

The V26 path should be pinned down by a Robolectric test. Start the service and check that it is not stopped from the foreground and uses foreground id 1. Check that the notification has channel "resident", title "Tap to open", text "Saving notifications" and small icon resId ic_notification. Also check that its LocalBroadcastManager receiver for "foregroundServiceV26Running" answers the broadcast.